The start-up seeding of lullabies and white noises is barely tested. The only check is the end of the first playback job, which starts the app a second time and counts presenter rows against the hard-coded numbers 6 and 10. Nothing confirms that database IDs start at zero and follow resource order, that song paths match the URI arrays, that exactly the first four lullabies start bought, or that a lullaby unlocked before a restart stays unlocked without rows being seeded twice. The white-noise tile job also checks pool counters, not what is actually heard, and it belongs with the other white-noise tests.

The playback test class covers jobs 1 to 6. Job 1 ends by building a second `MainActivity` and asserting that `presenter.getLullabies()` has 6 entries and `getWhiteNoises()` has 10. That is the only seeding check. It compares against numbers copied from the resources, it reads through the presenter instead of the stored rows, and it cannot tell whether a second seeding overwrote an existing row, for example by resetting a bought flag. Seeding is about storage, so it should be tested there, and it has nothing to do with play/pause. I'll drop those three lines from job 1 and give seeding its own test.

The new test opens `Realm.getDefaultInstance()` and reads every `LullabyModel` and `WhiteNoiseModel`. It compares the row counts with the lengths of `R.array.lullabiesUris` and `R.array.whiteNoiseUris`, so adding a track to the resources won't break it. For each row it checks that `getDatabaseID()` equals the index, that `getSongPath()` equals the matching URI, and, for lullabies, that `isBought()` holds only when the index is below 4. One edge case: I index the results of `findAll()` by position, which assumes the unsorted results come back in insertion order. Realm probably behaves that way for a table written once at seed time, and the checks of ID against index and path against URI would fail loudly if it did not.

The second half of the test covers the restart. From the main screen I open the lullaby list, tap the play icon on row 5 (a locked one, since only the first four start bought), and press `button_watch_ads` on the fragment that appears. In the test setup that should mark the lullaby as bought; the assertion will show if it does not. Then I build a fresh `MainActivity`, let the looper idle, and check three things. The lullaby and white-noise counts still equal the array lengths. Row 5 is still bought. Row 4 is still not bought. The check on row 4 matters because it catches a seeding pass that sets every row to bought, or a purchase that lands on the wrong ID.

Job 6, the white-noise tiles, moves out of this class. It asserted `SoundPlayerPool.getIdleCount()` values and `isPaused()`, which describe the pool's internals rather than what the user hears. The new white-noise test class already covers that ground and more. It checks the volume of each sounding player through the seek bars, pause and resume, the speaker icon, refusal of a ninth sound with the `max_8` toast, reset, and the "nothing to play" toast. Keeping both versions would mean two tests with different ideas of what correct means.

With job 6 gone, this file no longer needs `SeekBar`, `WeldevoApplication`, `ShowWhiteNoiseTilesFragment` or `SoundPlayerPool`, so those imports go. It now needs `io.realm.Realm` and `WhiteNoiseModel`. The class comment should describe jobs 1 to 5 plus the seeding. The `h2000dp` qualifier stays, since the seeding test taps row 5 of the lullaby list and needs it laid out.

What the test must pin down: IDs are dense from zero in resource order, paths match the arrays, the initial bought set is exactly the first four, a restart adds no rows to either table, and a restart does not reset a purchase. I also want to confirm that `idle()` after `setup()` is enough for any asynchronous seeding to finish before the counts are read. If seeding runs on a background Realm transaction, that still needs a look.